On the Telegram videos screen, several things go wrong around downloading and playing a video. Tapping to play a finished download often fails to open any player, and the failure is only logged, so the user sees nothing. A second download can start with stale progress, so its notification never updates. A server that reports no content length can break the progress calculation. Real download failures end silently: the dialog closes and nothing explains why. Coming back to the screen may also register the close listener twice. Playback and downloads should behave reliably, with a visible message when a download fails.

The play dialog builds its ACTION_VIEW intent from Uri.parse(String.valueOf(file[0])). That is a bare path with no scheme, so most players cannot resolve it. On newer Android versions, handing out file paths to other apps is refused anyway. The exception is caught and logged, so the tap just does nothing. I'll switch to FileProvider.getUriForFile with the authority "ir.dordanor.app.provider" and keep video/mp4 as the type. The viewer app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content Uri. I still need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the folder where these videos are saved. Otherwise getUriForFile throws, and the catch block just logs it again.

In startDownload, the progress listener only posts an update when percent > downloadPercent. downloadPercent is a field that is never reset between downloads. After one download reaches 100, the next one never shows progress, so I reset it to 0 at the start of startDownload. The percent itself is (100 * bytesDownloaded) / totalBytes. When the server sends no length, totalBytes is probably 0 or negative. Zero makes the long division throw, so I guard it and report 0 unless totalBytes > 0. The notification then stays at 0 until completion, which is acceptable.

onError dismisses the dialog and cancels the notification, but never tells the user anything. I'll add a Toast, using G.getContext() because the activity may already be gone. The toast is skipped when getErrorDetail() equals "requestCancelledError", because a cancel the user asked for is not an error. I should check that this is the exact detail string the networking library uses for cancelled requests.

onResume registers finishReceiver each time the screen resumes. If onPause does not unregister it, the same receiver gets registered repeatedly. Calling unregisterReceiver just before registering makes this idempotent, and LocalBroadcastManager does not throw for a receiver it doesn't know. To test: open a downloaded video in an external player; run two downloads back to back and watch the second one's progress; download from a URL with no length; cancel a download and check that no toast appears, then cut the network and check that the toast does appear.